The app-start harness can currently open only two kinds of screen: a guide module given by its URI parameters, or a `gb://` link such as the create-meeting link. The screens a user reaches from the create-meeting screen cannot be opened at all. These are the location picker, the guest picker and the list of all guests. Those screens can't be rendered, inspected or captured as PNGs without clicking through the app by hand. I want `-Dscreen` to accept names for these three screens, open each with the sample guide, and have the README header describe the new options.

Today the test boots the app through `SampleApp.start` and reads the `screen` system property. If the value starts with "gb://" it hands it to `CreateMeetingUriLauncher`. Otherwise it builds a `GuideUri` for `SampleGuide.GUIDE_ID` and asks `ModuleIntentFactory` for the module named before the '?'. Whatever intent comes back is turned into an activity through its component class name and set up with Robolectric. The location picker, the guest picker and the all-guests list are not modules and have no link form, so neither branch can reach them. They are started from inside the meeting screen.

The if/else becomes a `when` on the screen string, with fixed keywords: "location-picker", "guest-picker" and "all-guests". Everything else keeps its current behaviour. The gb:// prefix is still checked first, and module parsing stays as the `else` branch. I'll store `SampleGuide.GUIDE_ID` in a local `guideId`. The module URI uses it, and so do the new branches, which sometimes need it as a Long via `toLong()`. `AdHocLocationSelectActivity.makeIntent` and `AdHocGuestSelectActivity.makeIntent` return intents directly. The guest picker gets an empty `longArrayOf()` so that no guest starts out selected. Reusing those factories is better than building intents by hand, because the extras stay whatever the activities expect.

`ViewAllGuestActivity` only offers a `startActivity` helper that needs an Activity context, not an intent. So I'll set up a throwaway plain `Activity` with Robolectric, call the helper with the guide id and `SampleGuide.MEETING_ITEM_ID`, and take the intent back with `shadowOf(...).nextStartedActivity`. That intent then goes through the same launch path as the others. This depends on `MEETING_ITEM_ID` existing in the sample guide, which I still need to confirm. If the helper ever stops starting an activity, `nextStartedActivity` would be null and the `intent.component!!` dereference would fail. For a debugging harness, failing loudly there is acceptable.

The new imports are the three activity classes. I'll also update the KDoc to list the new keywords next to the module and link forms. To check it, I'll run the test with each keyword and with an existing module and gb:// value. Each run should produce a PNG in target/screens/ and print non-empty visible texts, and the earlier values should still open the same screens.